The read path in the native sound decoder class is hard to follow because its local variables have meaningless names. In the same method, `ret` holds the accumulated decoded bytes, `ret2` holds the length of one decoded chunk, and `tmp2` is the enlarged buffer. These look like return values, which they are not. Anyone changing the leftover-buffer or end-of-stream handling has to reverse-engineer the names first. I'd like the locals renamed to say what they hold, with exactly the same behaviour, so the method can be read and reviewed safely.

The read method first uses any pending bytes. Then it loops, calling nativeDecode into a fresh tmpBuf of size max(minOutbufSize, byteCount) until len reaches byteCount. Each chunk is appended by allocating a new array of len plus the chunk length, copying the old accumulation into it and then the chunk after it. If the decoder returns zero or less, the method returns -1 only when nothing at all was produced. Otherwise it copies what it has and returns the partial count. After the loop it copies byteCount bytes out and saves the remainder in pendingBuf. The problem is naming only. `ret` reads like a return value but is the accumulated byte array. `ret2` reads like a second return value but is one chunk's length. `tmp2` sits right next to tmpBuf and is hard to tell apart from it.

I'm renaming `ret` to `decoded`, `ret2` to `chunkLen` and `tmp2` to `joined`. The comment that mentions the accumulator changes to use the new name. I'm deliberately not touching the append-by-reallocation pattern. Switching to a growable stream or a preallocated buffer would be a behavioural change with its own risks, so it doesn't belong in a rename. Every use has to move together: the null check before the first copy, the partial-return copy, the final copy into the caller's buffer and the Arrays.copyOfRange for pendingBuf. Missing one would either fail to compile or, worse, pick up a different variable in scope. None of the new names should shadow a field. I still need to check that no field is already called `decoded`.

Edge cases stay as they are. A first decode that returns nothing still yields -1 with totalBytes set to 0. A later empty decode still returns the partial data. A decode longer than requested still leaves the surplus pending. Only this file changes, so I'll check nothing else depends on these locals. They're method-local, so probably nothing outside depends on them.

The tests should lock down the behaviour rather than the names. A read smaller than one decoded chunk should leave the correct pending bytes for the next call. A read that spans several chunks should concatenate them in order. End of stream should give -1 when nothing was produced and a partial count otherwise.